The API request classes use confusing, inconsistent names. Each subclass labels the error-handler arguments differently, the context accessor has an odd suffix, and the login request's opt-out from logging out on error is a vague `prepare()`. It should read as `withoutLogoutOnError()`, so call sites say what they do. Behaviour must not change.

Today `LoginRequest.handleError` names its parameters message, errorCode and rawResponse. Its siblings use errorTitle/rawError, errorMessage/res or code/response for the same slots. `refreshAndRetry` calls its first argument verificationCode, which is unclear. The context comes from `getContext2()`. The public `prepare()` only sets `redirectOnError` to false and returns this, and nothing in its name says that. I am renaming these throughout, probably to match the parameter names on the base `ApiClient`: url, statusCode and message for `handleError`, url for `refreshAndRetry`, and `getContext()` for the accessor.

The argument order and pass-through to super stay exactly as they are, and `refreshAndRetry` stays a no-op. Because `prepare()` is public, every caller of the login request has to switch to `withoutLogoutOnError()`. The accessor rename also reaches the other subclasses that use it, such as the address resolver. A test should pin down three things. When `redirectOnError` is on and the context is a `BaseActivity`, an error triggers logout. After `withoutLogoutOnError()`, the error goes to super with the arguments unchanged and in order. The method still returns the same instance for chaining.